The forecast history screen treats a failed or aborted load of brief reports as a success, so users may see an empty or partial list with no error shown. It also keeps its header and footer views across activity instances, where they can outlive the screen. Failures should be reported as failures, and each screen should own its own views.

Right now the background load in ForecastHistoryActivity catches RequestAbortedException and ApiException from cache.loadBriefReports(), prints the stack trace, and then falls through to return true. Whatever the task's result handler does on false, probably an error message or an empty state, never runs. The fix is to return false from both catch blocks so that only a clean load reports success. I am keeping the two separate catches rather than merging them, to stay close to the current structure. What false triggers downstream still needs a look, especially for an aborted request, where showing an error may not be wanted.

Separately, headerView and footerView are static fields. They hold views, and so the activity's context, past the life of any one instance. After a rotation or re-creation the new activity could reuse an old instance's views. Making them instance fields ties them to the activity that inflated them. A test should check that an ApiException during load yields a false result, and that a re-created activity does not reuse the old activity's header or footer.